The promotion-material screen honors a "url" extra in its launching intent and loads whatever page that extra names, instead of the material library. It should always open the material library's own page, so the "推广素材" screen shows what its title promises no matter who starts it.

Right now onCreate reads getIntent().getStringExtra("url") and loads that page, falling back to MATERIAL_URL only when the extra is null. The class comment even describes this, saying the intent's "url" can pick the page. This makes the screen a general-purpose web page host under the "推广素材" title, and any caller can point it somewhere else. I want it to be bound to the material library only. The simplest route is to drop the extra lookup and load MATERIAL_URL unconditionally, keeping JavaScript and the plain WebViewClient as they are, and to trim the class comment so it no longer advertises the "url" option.

An extra that is present but empty is now ignored like any other value. Callers that pass "url" probably need a look, since it will now be silently ignored. A Robolectric test should start the activity with a "url" extra and check that the WebView's loaded URL is still MATERIAL_URL, and do the same without the extra.